The fragments in the MAT application flow still obtain the Vorgang MAT component and the browser component through the old getter-function accessors. Other modules now expose these components differently. These call sites need to move to the current accessor style so the flow compiles and stays consistent across fragments.

Right now PersoenlicheDatenMatFragment builds its lazy viewModel from getVorgangMatComponent().provideViewModel(). It builds its lazy browserHandler from getBrowserComponent().provideBrowserHandler(). The DI entry points in the antragsstrecke_mat.di and browser.di packages are being reshaped, probably into extension properties on Fragment named vorgangMatComponent and browserComponent. The old function imports would then stop resolving. Some sibling fragments call the getters with an explicit this. Others, like this one, call them with no argument. The receiver-style property covers both cases the same way. So I switch the imports and the two lazy initialisers to the property access. The provideViewModel and provideBrowserHandler calls stay as they are.

The same change has to happen in every fragment of the flow. Some of those also move tracking calls such as trackView and trackTapEvent to receiver form, drop the explicit this, and switch the adapter to property assignment. Because the initialisers stay lazy, the component is still resolved only on first use, which should happen after the fragment is attached. A test should check that the fragment still gets the shared VorgangMatViewModel and a working BrowserHandler.